Looking up the topic detail holder factory in this service registry finds nothing, so the topic detail flow cannot get its loading holder and view model. The lookup should return two implementations: the view-model-backed provider first, then the no-op fallback.

In this registry, `TopicDetailHolderFactory` matches neither the count table nor the instance table. The count falls through to `else -> 0` and the lookup returns nothing. The count entry of 2 sits in another registry, which also holds a block for a class with an unclear short name, `e`, that builds `f` and `g`. That block does not line up with the real factory type, so I drop both there and register here. I add the count 2 next to `AppExecutors`, and an instance block that returns `TopicDetailViewModelProvider` at index 0, `NullTopicDetailProvider` at index 1, and null past that. Order matters because `getFirst` should return the real provider, with the null provider only as a fallback.

The view model's `showLoading` has to satisfy `TopicLoadingHolder` through a `getShowLoading()` override backed by `MutableLiveData`. `loadTopic` should `postValue` from the API dispatcher and publish nothing on a null fetch. A test should load topic 1731 and see its name and description arrive. It should also check the join path: the follower count goes up on join and back down on leave, and a 500 from the server leaves the topic not followed.